After a verification code is sent during registration, switching between the registration tabs opens the verification screen again, or repeats the refusal toast, for a send that was already dealt with. Each send answer should lead to exactly one verification screen or one message, whatever tab switching follows.

startVerify reads registerViewModel.onSendVerifyCode.value. If the send was refused, it shows a CustomToast with the server's message, falling back to operation_failed. Otherwise it goes on to start verification. The value is held on the view model, and each tab's observer receives it again whenever that tab is shown. So a tab switch after a send calls startVerify with the same answer, and the verification screen opens a second time.

I could clear the value in the view model after reading it, but other observers probably depend on it staying there, and I would need to check that first. A simpler guard stays inside this activity: keep a handledSend field and return early when the current answer is the same object by reference (===). Equality is not the right test, because two real sends can carry equal content and both must be acted on. Refused sends pass through the same guard, so their toast is not repeated either. The test submits the form, waits for the first started activity, clicks second_tab and then first_tab, and asserts that no further activity is started.